The upload queue looks up its file service by building a class name string at runtime and caching the resolved class in a static field. This indirection is fragile. If the package or class name changes, nothing catches it at compile time. It also repeats the same hand-written lookup helper found elsewhere in the codebase. The file service should be requested by its type directly, with the same behaviour at both places that open files. The queue should no longer depend on string-based class resolution.

Right now UploadQueue has a static fileProviderClass field. At the two points where it needs a FileService, during enqueueing and when a queued upload moves to phase 2, it passes appHost.getService either that cached class or the result of loadClass("FileService"). loadClass calls Class.forName with an "unnamed." prefix and turns ClassNotFoundException into NoClassDefFoundError so callers avoid a checked exception. This is the older idiom for getting a Class object without a class literal. Today a class literal does the same job and is checked by the compiler, so the lazy cache and the helper add nothing. I'm replacing both call sites with getService(FileService.class) and deleting the static field and loadClass. I'm doing the same in PhotoGadget for StreamingService and FileService so the pattern is gone rather than half-migrated.

One behavioural nuance: the hard-coded "unnamed." prefix only matched the real FileService if that is its actual fully qualified name. The literal always refers to the imported type. If the service registry keys on a different Class instance, lookups would change, so I'll check how getService registers and matches services. The error path also changes shape: a missing class now fails at link time rather than with a message built from the name string. A test should confirm that enqueueing an upload whose file exists still opens it through the provider returned for FileService.class, and that the phase-2 open path still reaches the same provider.